When a user reopens the home-setup fleet reimbursement screen, the details they already saved (BIC, IBAN and price per kWh) do not show up. The form is blank, so they have to type everything again. Stored fleet details should fill the form and count as valid.

Right now onFetchData calls ixreTraUseCase, keeps the first charger from a DataResult in fleetInfoState, and then posts UiDataUpdated with whatever uiModelState already holds. The comment there says as much: the fetched data never reaches the form model, so the bic, iban and price fields stay at their initial values. I'll keep the charger in a local variable, still write it to fleetInfoState, and then update uiModelState before posting. I'll only do this when the charger is non-null, hasValidFleet() is true and its fleet is non-null. Each field gets its stored value with isValid set to true, so the user isn't pushed through validation again for data that was already accepted. The price is stored as priceCentsPerKwh, so I'll run it through fleetReimbursementMapper's formatPercent so it shows the same way the form expects.

Edge cases: a missing charger, a non-DataResult, or an invalid fleet should leave the form exactly as it is today. A test should cover both paths: a valid stored fleet gives a posted UiDataUpdated with the filled, valid fields, and an absent or invalid fleet gives an unchanged form. It's worth checking that the mapper's formatted price matches what the price field's validator accepts.